Each row in the updates list is meant to show an installed app that has an update waiting. Today the row is built from a stream-sink entry. Its headline is the stream's app name, and its supporting line is the stream's display name, then an arrow, then the new version name. The row should describe the installed app instead: its label as the headline, and its installed version code, an arrow and the update's version name beneath it. That way users can see which version they are moving from.

Right now the row lambda for the updates lazy list casts each element of listItems to AppUpdateEntry and reads its public stream field, a StreamSink. The headline comes from stream.appName. The supporting text joins AppScreens.displayName(stream), " → ", and update.getVersion().getVersionName(). A stream is the wrong source for an installed-app update row, because it says nothing about the version currently on the device. I am switching the element type to AppUpdateItem. I take the InstalledApp from getInstalled(), use getLabel() for the headline, and build the supporting text from String.valueOf(getVersionCode()), the same arrow, and getUpdate()'s version name. I keep the local name stream so the surrounding code is untouched, and I keep the comment in step with the new text.

The list handed to this lambda has to hold AppUpdateItem now, or the cast fails at runtime. So the producer of listItems and probably the lazy-list key function for updates still need a look. The version code shows as a bare number, not a version name. A test should render one update and check the headline and the text "code → name".